The menu-scan fetch job is hard to read and maintain. Its job settings, lifecycle overrides and HTTP response handling use short, unclear names, and it imports the scan result event from a bare `events` package rather than the app's own. I want the job written against the job-queue and Retrofit APIs by their real names, so it matches the other API jobs and behaves exactly as it does now.

Today `FetchMenuScanJob` builds a `q5.n_2` with priority 10, calls `a()`, sets `c = true` and sets `b` to the class's simple name. Read against the job-queue library, that means: require network, persist the job, group it by the class name. Its run method `g()` calls `getMenuScan(menuScanId)` and `b()`, and checks `response.a()`. It throws "Photo matching is still pending..." when `response.a.d` is 204. Otherwise it posts a `ScanResultEvent` with `response.b`. The `c()` and `f(int, Throwable)` overrides are empty. Those map to the library's `Params` with `requireNetwork`, `persist` and `groupBy`, to the `onRun`, `onAdded` and `onCancel` lifecycle methods, and to Retrofit's `execute`, `isSuccessful`, `raw().code()` and `body()`. I'm renaming to those real APIs instead of wrapping the unclear names in helpers, because a wrapper would leave the confusing layer in place.

Behavior has to stay identical. A 204 counts as successful but has no body, so the job must still throw and fail that run, not post an empty result. A non-success response still posts nothing. The same rewrite applies to `UploadMenuImageJob`, `SimilarWinesJob` and `NetPromoterPromptJob`. `ApiJob` probably needs a look so the renamed overrides actually override. The `ScanResultEvent` import moves to `app.events`, and that package should be checked. Tests should pin the params (priority 10, network required, persisted, grouped by class name), the throw on 204, the posted event carrying the body on 200, and no event on failure.